This product detail screen no longer builds against the rest of the app. Several classes it uses have moved package or renamed their methods and properties. Some nullable values, such as the age range, the user id and the dialog's text field, now fail the stricter type checks. The screen should compile and keep its current behaviour. It should also open cleanly in product-comparison mode when it is started with neither a product nor a plan, starting empty so products can be added. Until this is fixed, the whole module stays broken.

This activity drives both the single-product view and a comparison view. `initCompareViews` sets `entry` to "noprod", and `initActivityUI` uses that value to choose the main product. Nothing bundles the two steps needed when no product or plan arrives: setting `productMode` to "noprod" and building the compare views. I'll add a small private helper that does both and call it from the branch that detects the missing product and plan. A reader then sees one named path for "comparison opens empty, products come in through comp_prod". I'm keeping `initCompareViews` separate rather than folding the mode assignment into it, because it probably has other callers that must not reset `productMode`.

Most of the breakage is references that have moved. `NewInforDetailsActivity` now lives under `activity.informations`, and `GetParamsParser` under `parserjson`. Only the imports change. Several members this file calls have new names too:
- the adapter's `updateData` is now `refreshData`
- `DialogHelper.showEditDialog` is now `showInputDialog`
- `Tool` exposes `shareurl` as a property instead of a setter
- the user-id field is `userId`, used in both `onStart` and the resume path

In the click handler, the back branch (`ll_left`) calls `beforeFinish`, and the branch that sets `option` calls `refreshExpandState`. Neither name matches what those taps are meant to do. I'll point them at `requestPageInfo` and `collectProd`. I'll keep the order in `ll_left` as it is, so the pages-seen request still runs before `goBack` and `finish`, while the page is alive. I still need to check that `requestPageInfo` doesn't depend on anything torn down by `finish`.

For the age range, the fallback stays "0-100" when the main product has no "a" parameter. When the parameter exists, `paramrange` is nullable. I'll use `orEmpty()` so the value handed to `refreshData` is a plain string, not null. That means a parameter without a range now produces an empty range rather than null. The adapter probably treats empty and null alike, but that needs a check.

In the input dialog, `ShowKeyboardRunnable` now takes a non-null `EditText`, so I'll assert with `editText!!` there. If the layout ever lacks the field, this fails immediately instead of silently doing nothing later, which is acceptable because the dialog can't work without it. The zero-trim code in both confirm branches applies safe calls to `edit`, which is already a non-null string, because `toString()` on a nullable receiver never returns null. I'll declare it as `String` and drop the redundant `?.` calls. The logic itself stays unchanged: only one leading zero is dropped, so "05" becomes "5" and "005" becomes "05". The second branch still skips range and emptiness validation, as before.

Other files in the same pass take similar nullability and rename fixes, for example the course adapters and the player callbacks, so this file should line up with their signatures. Tests should cover four things:
- the module compiles
- opening with no product and no plan leaves `productMode` and `entry` both at "noprod" with an empty comparison
- `ageRange` resolves to "0-100" without the "a" parameter and to an empty string when the parameter has no range
- the zero trim gives the outputs above, and the back button triggers the page-info request before the activity finishes